Code across the app reaches the service locator and the logger in inconsistent ways. AppServices is imported from several different packages (services, app.main, app.di), and the logger's lazy field is referenced as both AppLogger.logger and AppLogger.instance. The goal is for every error handler, including the download-settings error handler, to use one canonical AppServices location and one consistent AppLogger access pattern, so the code compiles and stays uniform.

Right now this error handler imports AppServices from a bare services package. It reads AppLogger.logger into an unused Lazy local. It calls AppLogger.debug and AppLogger.errorWithThrowable as if they were static members. Other handlers do the same thing with different variations: some import AppServices from app.main or app.di, and SaveItemErrorHandler reads AppLogger.instance. The logger and service locator are settling on a single home, app.services.AppServices. The logger exposes its lazy holder as lazyInstance and its logging entry points through a Companion object. Any file left on the old names will stop resolving, so every caller has to move together.

In this file I switch the import to app.services.AppServices and read AppLogger.lazyInstance. I route both the debug call and the errorWithThrowable call through AppLogger.Companion. I keep the behaviour as it is. One mode logs only error.toString() at debug level, so no stack trace is written. The other logs under vm.tag with the "updateDownloadsSettings: " prefix and the throwable attached. I am not trying to add an alias for the old names; mixing access styles is exactly the problem.

Beyond the handlers I know about, I still need to search for any remaining imports of services.AppServices, app.main.AppServices and app.di.AppServices. I also need to find remaining references to AppLogger.logger and AppLogger.instance. A test should check that each mode still emits the same tag, message and throwable (or no throwable) as before.